Long-press drag reordering in the folder edit dialog does not work. The item touch callback there declares its overrides under short, unclear method names (r, y, B, A, u) instead of the ones RecyclerView's ItemTouchHelper.Callback defines. As a result, dragging a child inside a folder does not start, move or draw as intended. Users should be able to long-press an app in the folder, drag it to a new position, see the drag visuals, and have the new order kept.

The anonymous ItemTouchHelper.Callback in FolderEditDialog marks r, y, B, A and u with @Override. Their bodies are clearly the long-press toggle, the move handler, the swipe handler, the selection-change hook and the child-draw hook. Those names are not part of the Callback API the helper calls. Against the real library, @Override on them probably fails to compile. Even if they resolved somehow, the helper would never reach our logic: onMove would not reorder the shared child list, and onSelectedChanged and onChildDraw would not apply the drag styling. The fix is to give each method its proper name: isLongPressDragEnabled, onMove, onSwiped, onSelectedChanged and onChildDraw. The super calls inside onSelectedChanged and onChildDraw have to be renamed to match, or they point at nothing. I could keep the odd names and add real overrides that delegate to them, but that only keeps dead indirection around. Renaming in place is smaller and clearer.

Behaviour should otherwise stay as written. onMove reads adapter positions at move time and relies on the adapter mutating the shared list, so no save step is needed. onSwiped stays empty because swipe-to-delete is not used. The drag branch in onSelectedChanged still guards against a null viewHolder. DragCallback is also changing how it reaches RainHomeView helpers, so I still need to check that those call sites build. A test should long-press a folder child and confirm that dragging reorders the list and the order persists, that swiping does nothing, and that the drag-state visuals appear.